Two state fields in the ASS subtitle session have names that no longer match what they hold. The one called fontLoadIndex is really the position of the next embedded subtitle chunk to feed to libass. The one called lastFontTrackId is really the revision of the last in-memory subtitle track that was loaded. Neither has anything to do with fonts. This can mislead anyone reading the binding, reset and late-font-reload code. Please give both fields names that say what they track, with no change in behaviour. Every place that reads or writes them, including the render task, should use the new names.

Today the session keeps two pieces of binding state next to currentRef and codecPrivate. The int fontLoadIndex is set from snapshot.nextChunkIndex after chunks from getTrackSnapshot are fed through processChunk. It is reset to 0 when a new embedded reference is bound, and it becomes the fromIndex when the same EmbeddedKey is resumed. The long lastFontTrackId starts at -1L. In the memory-track branch it is compared against entry.revision, and after a successful loadMemoryTrack it is set to entry.revision. So one field is a chunk cursor for embedded tracks, and the other is a revision stamp for what is probably a sidecar subtitle source.

The font wording probably comes from the late-font path. When fonts arrive after rendering has started, resetState is called and the track is reloaded. That is the only real tie to fonts, and it explains nothing about what the fields hold. The comments around the binding code already have to explain the names away. That is a sign the names are wrong, not the comments.

I'm going with a plain rename: nextChunkIndex, which matches the snapshot field it mirrors, and sidecarRevision. I considered leaving the names and adding doc comments, but every comment that names these fields would still read oddly. I also considered a bigger refactor, such as making the fields private behind accessors or moving per-source state into small holder objects. That would be a fair next step. But RenderTask writes these public fields directly, alongside currentRef and codecPrivate, and changing that access pattern would turn a naming fix into a design change. Keeping the types, the visibility, the -1L sentinel and the 0 start value means behaviour cannot drift.

Several places have to move together. In the session these are the field declarations, the two reset blocks (the one that also swaps canvasBitmaps and the one in context setup before the "libass context ready" log), the embedded binding branch with its incremental and full-reload paths, and the memory-track branch. The comments in the late-font reload block and the binding block name the fields in prose, so they need updating too, or they will point at names that no longer exist. In RenderTask, the block that clears the track and resets the session also assigns both fields. That block writes -1 as an int literal into the long field, which still compiles after the rename. I still need to search the whole project for any other reader, such as logging or debug dumps, because a leftover reference would fail to compile.

On edge cases, nothing changes if the rename is mechanical. With nothing bound, matches is true only for a null reference. A same-reference embedded call with identical codec private data still feeds only the new chunks and returns true even when none arrived. A same-reference memory track whose revision equals the stored value still skips the reload. After any reset, the stored revision is -1L again. So the next bind reloads unless an entry's revision happens to equal -1, and that was true before as well.

A test should pin the behaviour the names describe. Binding an embedded track, then adding chunks and binding again, should feed only the new chunks and move nextChunkIndex to the snapshot's value. Switching to a different reference should start again from index 0. Loading a memory track twice with the same revision should call loadMemoryTrack once, and a revision bump should trigger a second load. Finally, after resetState, or after the RenderTask clear path, the index should be 0 and the revision -1, and a rebind should load the whole track.